The device config store no longer matches the token store contract it implements. That contract now exposes the device token, the session settings and the preferences name as Kotlin properties, and its token and session values are non-null. Our store still uses getter/setter functions that quietly return null whenever something goes wrong. I want the store to satisfy the contract again. Reading a value that was never saved should fail loudly instead of passing null along, so callers stop carrying nullable results they cannot act on.

Today `SdkConfigStore` overrides `getToken`, `setToken`, `getSession`, `setSession` and `getPreferencesName`. Both getters are wrapped in `runCatching { ... }.getOrNull()`. A missing key returns null, and so does stored session JSON that fails to decode, through `JsonModule.json` with the `Settings` serializer. The `TokenStore` contract now wants a `token: String` var, a non-null session var typed with the newer settings model, and a `preferencesName` val. Keeping the null-swallowing getters is not possible: the return types no longer fit.

I'm turning them into properties. Getters use `checkNotNull` with the messages "No device token stored" and "No config settings stored", so a missing key throws. The session getter decodes with kotlinx `Json` directly, and the setter encodes with it. Decode errors now propagate too, since nothing catches them any more. The default `Json` configuration may differ from `JsonModule.json`, for example in how unknown keys are handled. That needs a check against data older builds have stored. `preferencesName` returns the lazily built `prefsName`. The constructor's `context` no longer needs to be a private property: it is only used to build the parent and `prefsName`.

Callers that null-checked `getToken()` or `getSession()` need to be found and rewritten to handle the exception, or to check presence first. Tests should pin that a stored token and session round-trip, that reading either before any write throws with the stated message, and that malformed session JSON now throws instead of yielding null.